In PatchCheckRequest, the first patch status read from the decoded PhotonFileStatusList sits in a local called `i`. That name reads like a loop counter and hides what the 0/1/2 branches compare against. Rename it so the branching is clear, with behavior unchanged.

Right now the response handler sets a local `i` to 1 by default. It decodes `settingitem.configuration` into a PhotonFileStatusList and overwrites `i` with the first entry of `statusList` only when the list is present and not empty. It then branches on 0 (log failure, apply PatchConfig), 1 (log success) and 2 (log invalidation, apply PatchConfig). Any other value falls through without logging. The logic is fine, but `i` tells a reader nothing. The same kind of cleanup is going on elsewhere, where bare command ids 0 and 2 in ProtocolSecurityManager become CMD._Auth and CMD._Initialize, so I want this handler to read just as plainly.

I'm keeping it to a plain rename to `status`. I'm not introducing named constants for 0/1/2: I don't know of an existing enum for these patch statuses, and making one up would go beyond a readability fix. The default of 1, the null and empty guards, and every branch stay exactly the same. Any test should only confirm the existing mapping: no list means no apply, 0 and 2 trigger apply, and 1 only logs.